The tests and a few classes still spell out package-qualified names such as api.TrackedTask, work.SettableResult and font.FontCallback inline, so the code is noisy and hard to scan. Worse, the operation variant of TaggedVariant keeps its current state in a holder with an unclear name from an unrelated package, and tests must read a one-letter field (q) to check it. The holder should be a plainly named type next to the other work types, with a readable field for the current value. All of these types should be imported and used by their simple names, with behaviour unchanged.

Today the operation variant of TaggedVariant (the tag-13 branch) fills its two untyped slots in a fixed order. first gets a new androidx.lifecycle.z_2, second gets a new SettableResult, and only then does it call setState(Operation.IN_PROGRESS), since a comment there says setState passes the event to both. The local-jobs test casts first to z_2 and asserts on its field q. That name says nothing about its role, and its package has nothing to do with the work types (Operation, OperationSuccess, OperationFailure, SettableResult) it sits beside. Anyone reading the test has to guess that q is "the current state".

What I want is a small holder in the work package that has a public value field and a setValue method, and the constructor should create it in place of z_2. I could keep the existing class and just rename its field. But that leaves a work-related concept under an unrelated package and under an unclear class name, which is the part that actually confuses readers. A dedicated type in work keeps the operation pieces together. I keep the slot order and the comment about calling setState last, because the holder and the result must both exist before the first state is pushed. I still need to check the body of setState so that it writes into the new holder through the call or field it now uses for z_2. Otherwise state.value will stay null, and the test will catch that.

The second half is mechanical. The test file refers to many classes by fully qualified names inline: api.ApiException, api.ApiSettings, api.ExceptionMapper, api.TrackedTask, availability.ServicesClient, font.FontCallback, font.FontResult, sql.FrameworkSqlProgram, and the work types. I import each one and use the simple name. The font test deserves care. It declares a local TaggedVariant named font and then builds font.FontResult values. With an import of FontResult, the type name no longer sits right next to a variable that has the same spelling as its package, which is easier to read. Nothing in the test bodies changes other than names, and the field access moves from q to value.

Other places get the same cleanup. ApiSettings refers to api.ExceptionMapper, and ResultNotifier and FailureNotifier refer to font.FontCallback. Those classes probably live in the same packages as the types they use, so the simple name works with no import, but I need to confirm each package declaration. The README Example test uses sql.FrameworkSqlProgram twice, so it gets an import, and its scattered imports for span.RangeRecord and token.TokenRecord move up into the sorted block. The remote-jobs test does the same with AppLog, CallException, PingResult, LoadListener, NameSource and the dialog and fragment types. TaggedVariant itself imports the new holder, and its ads imports get sorted. I should also look for any other users of z_2 or its q field before I rely on the swap.

For edge cases, the holder must not be shared between instances. Each tag-13 instance builds its own holder. A failing operation goes through setState with an OperationFailure and has to reach the SettableResult with done set and failure holding the exact throwable.

The test should pin down three things. Right after construction, the holder's value is the Operation.IN_PROGRESS instance itself, and the result is not done. After setState with an OperationSuccess, the holder's value and the result's value are both that same object. On a second instance, setState with an OperationFailure leaves the result done and holding the original throwable. The other tests only change names, so if they pass unchanged that shows the refactor kept behaviour intact.